Scanning a QR code in the scanner screen does nothing. The decode callback is empty, so no challenge, challenge id or tournament id gets set, and the join and accept helpers have nothing to work with. A user who points the camera at a challenge or tournament code sees no reaction. Each scanned code should be picked up and handled on the main thread, with the right identifiers filled in before the join, accept or team-pick steps run. The screen should also use the shared network-check and response-forwarding helpers the rest of the app now uses.

Right now `onCreate` builds the `CodeScanner` after `ButterKnife.bind` and attaches an anonymous `DecodeCallback` whose `onDecoded` body is empty. The comment above it says this outright: challenge, challengeId and tournamentId have to be set somewhere else before `acceptChallenge`, `pickTeam`, `joinTournament` or `joinChallenge` run. Nothing in this screen sets them. `pickTeam` dereferences `qrCodeScanner.challenge.getGender()` and `joinChallenge` reads `qrCodeScanner.challengeId`, so the flow either stalls or runs on empty state.

I'll make the decode callback a small static nested class that holds the `QRCodeScanner` and, in `onDecoded`, posts a `ScanResultTask` carrying the `Result` through `runOnUiThread`. The decoder very likely delivers results off the main thread. The follow-up work shows loading dialogs through `dialogHelper` and writes activity fields that the UI-side callbacks read later, so moving onto the main thread at the start keeps all of that on one thread. I prefer a named static class to patching the anonymous one. The rest of this class already works through static helpers that take the activity as an explicit parameter, and a named holder with a public `scanner` field lets the task reach the activity the same way. The parsing itself goes in the task, not in the callback, so the callback stays a thin hand-off.

While I'm here, I'll bring the network code in line with the rest of the app. The three per-endpoint callback classes (`UpdateChallengeResponseCallback`, `JoinTournamentResponseCallback`, `JoinChallengeResponseCallback`) each only wrap a listener. They become the shared `ResponseForwarder` from `app.network.callbacks`, which other screens are also moved to import. The connectivity gate, `l0.h0`, has a name that says nothing. It becomes `PlaceResultHandler.isNetworkAvailable` with the same meaning, and the comment in `acceptChallenge` is updated to match. The join calls move to `apiService.processTournamentQr` and `apiService.processChallengeQr`, and team lookup moves to `SportsApiCalls.fetchUserMatch`, the same call the tournament fetch callback uses for its team list. I still need to check that `ApiService` and `SportsApiCalls` declare those signatures and that `ResponseForwarder` takes the same listener type as the callbacks I'm passing.

Edge cases matter. A code may be neither a challenge nor a tournament, and the scan task must not leave half-set fields behind that a later helper would read. `pickTeam` needs both `contactInfo` and `challenge` set before it runs, so the task has to fill them first. The scanner can fire again while a "Please wait..." dialog is up. That dialog is shown with cancelable set to false and relies on the response callback to dismiss it, so duplicate posts could stack requests. I'll look at whether the scanner pauses after a decode or whether the task needs to guard against this. The offline branch must still show only the "No internet connection available." message and make no request.

Beyond this class, the `e.t.a.qr` callbacks and the tournament fetch callback have to switch to the renamed helpers. The deleted callback classes must have no remaining importers. Other activities that imported the old `ResponseForwarder`/`RelayCallback` locations or the old `PlaceResultHandler` package need their imports pointed at the new places.

Tests should pin down several things. A decoded result reaches the activity through `runOnUiThread`, not on the decoder thread. After a challenge code, `challengeId` and `challenge` are set before any join or accept request goes out. After a tournament code, `tournamentId` is set. When `isNetworkAvailable` returns false, each helper shows the no-connection message and enqueues nothing. A `ResponseForwarder` wrapped around a listener passes both success and failure through to it.